Removing a key from a `TrackingPagedList` clears every matching item from the list, but it only drops the key from the first tracked page that holds it. Other pages, and repeat entries in that first page, keep stale references. Removal should clear the key from all tracked pages so page tracking stays consistent with the items.

Right now `remove(String key)` walks `tracker` and calls `p.remove(key)` once per page. On the first page that returns true, it strips every matching item from `getItems()` using `KeyMatcher` and returns immediately. Any later page, or a second occurrence of the key in the same page, keeps the key even though the items are gone. That mismatch between tracked pages and the item list is the bug. I don't want to push the early return further down or add special cases per page. Instead I'll loop `while (p.remove(key))` on each page and record a `found` flag. This assumes `TrackedPage.remove` drops one entry per call and returns false once none remain, which I still need to confirm. If it removes all entries at once, the loop is harmless.

The list-wide `removeAll` then runs once, after all pages are cleared, and only if something was found. The return value still means "the key was tracked somewhere". A missing key still returns false and leaves the items alone. Tests should put the same key in two pages, and twice in one page. They should check that every page no longer reports the key, that all matching items are gone, and that true is returned. A test for an absent key should return false and leave the list unchanged.